Several list adapters use vague or misleading local names. Examples are infalInflater in the grouped-products expandable list, a bare i for adapter positions, temp as a loop variable, and headList passed in as positionList. These names make binding code harder to read and review. They should say what they hold, with no change in behaviour.

In the group and child view methods of GroupedProductsAdapter, the inflater obtained from _context's LAYOUT_INFLATER_SERVICE is called infalInflater. The name is unclear and reads like a typo. Each method inflates its layout into parent without attaching only when convertView is null. The same kind of naming noise runs through the sibling adapters: onCreateViewHolder takes a parameter called i instead of viewType, and onBindViewHolder indexes its list with i instead of position. My plan is to rename the local to inflater in both methods and leave the logic alone.

The renames are purely local. Each name has to be replaced at every use inside its method scope, and the new name must not shadow a field. It is worth checking that inflater does not clash with a member in this class. I am not rewriting these methods around LayoutInflater.from, although the recycler adapters use that form. That would go beyond a rename, and I want behaviour to stay identical. No new test is needed. The project should still compile, and the existing list screens should inflate and bind exactly as before.